The theme dialogs need to show and hide their parts by name, and today they can't. The download dialogs must swap the download button for a progress row. A saved theme's menu must hide its edit row when that theme can't be edited. The dialog binding offers no such names, so the callers have no clean way to reach these views and toggle them.

The binding for the profile theme dialog covers several variants, each with its own constructor. Each constructor stores generic fields such as container, contentLayout and frameView. Only variant 5 has a role-specific name, reportLayout. The callers that drive the download dialogs and the saved-theme menu think in terms of an action row, a progress row and an edit button. Nothing on the binding carries those names, so those callers have nothing to reference.

I'll add public fields named for those roles and point them at views the binding already holds. In variants 1 and 3, actionLayout aliases container and progressLayout aliases contentLayout. In variant 4, editButton and bannerLayout both alias frameView. This beats renaming the existing fields, because other dialogs still read container and frameView. Aliasing also adds no new view lookups. The new fields are non-final and stay null in the variants that don't set them. A caller that reads them in the wrong variant would probably hit a null, so the call sites still need a check. A test should confirm that in each variant the alias is the same instance as the underlying view, and that it is null elsewhere.